The quick meeting settings view (and its sibling setting views) accept a nullable Context, even though Android never inflates them without one. This forces awkward null handling, such as the scheme navigation call passing context as an argument. The views should take a non-null Context, so call sites can use it directly.

Right now QuickMeetingSettingView declares its constructor as taking Context? and passes it straight to ConstraintLayout. When the scheme URL has no append_param, the code calls navigateGlobally(context, schemeUrl) with context as a plain argument. A view is always built with a real Context, and the nullable type only blurs that. The beauty-face view and RoomsMeetingSettingView also take a Context?, so I'll make all of them non-null together and keep the three consistent.

Once context is non-null, I can call the extension form context.navigateGlobally(schemeUrl). I should check that this receiver-style overload exists for a non-null Context and behaves the same as the two-argument call. Inflation from XML still goes through the same two-argument constructor, so layouts shouldn't need edits, though any Kotlin caller that passes a nullable context would now fail to compile. A test should check that a scheme URL without append_param still gets navigated to unchanged.